When publishing an article and the server cannot be reached, the publish page stays stuck behind its loading view and the user gets no message. The page should drop the loading view, tell the user the network request failed, and stay open so they can retry without losing what they wrote.

In WriteAnArticle2Activity the publish request goes through mOkHttpClient with enqueue. Its onFailure only logs the IOException under "netlog" and posts an empty Runnable to the UI thread. So ll_loadingView, which is probably shown when publishing starts, never gets hidden. The page looks busy forever and nothing tells the user why. The fix belongs in that empty runOnUiThread block. I'll set ll_loadingView to GONE and call showToast2("网络请求失败"), following the existing helper and not adding a new dialog. I won't finish the activity, because the user's title, content and cover would be lost and they should be able to press publish again.

The test in ArticlesTest builds the activity with title, content and cover_img extras and fills et_laiyuan. It points the tanke.server property at a port that refuses connections, then clicks tv_publish. The failure arrives asynchronously, so the test awaits until the loading view is GONE and the latest toast reads "网络请求失败". Then it asserts the activity is not finishing. I need assertFalse imported for that. The success path doesn't change, and the existing test for it should keep passing.